The ranking code uses two generic helper types, ItemBundle for the weekly ranking and ItemGroup for the all-time ranking. The names say nothing about what the objects hold. Anyone reading HomeFragment's WeekRankingTask, or the similar tasks on the magic-game screens, cannot tell which ranking a field carries without tracing it back to the parser. The week and all-time ranking results should have names that say what they are, consistently across every task and field that uses them. Behaviour should stay exactly the same.

Right now WeekRankingTask in the fragment package is declared as an AsyncTask returning ItemBundle. In doInBackground it fetches the "week" ranking through CommonHTTP.getGameRanking. If the reply is non-null and has no "error_code", it caches the raw string and parses it with GameDataParser.parseRankResult into fragment.weekRanking. On failure, onPostExecute reparses the cached string. All of that works; the problem is only the type name. ItemBundle tells a reader nothing. The all-time counterpart, ItemGroup from parseRankSummary, is just as opaque.

I'm renaming the helper types to WeekRanking and AllRanking, not adding wrapper classes or comments at each use site. That way the name travels wherever the object goes: fields on HomeFragment, MagicGameFinishActivity and MagicPaihangActivity, and the parser's return types. In this task that means changing the import, the AsyncTask result type parameter, the doInBackground and onPostExecute signatures, the local variable type, and the two new ItemBundle() instantiations.

Those instantiations are immediately overwritten by the parser result, so they are pointless. I'm keeping them as they are, though, so the rename stays purely mechanical and easy to review. The rename reaches beyond this file. The class declarations themselves, GameDataParser's parseRankResult and parseRankSummary, the fields on the fragment and activities, and the other week and all-time ranking tasks in the magic-game package all need the same treatment. Otherwise nothing compiles. I should also search for any remaining references to the old names, for example in other parsers or adapters. There is no behavioural change to pin down. A test only needs to confirm the project builds, and, if a parser test exists, that a sample week reply still yields the same root rank as before.